The shared base class for the Robolectric tests offers little beyond starting the local app server and waiting on conditions. Tests that want to check which sounds the app plays, walk through the launcher and splash screen to the main screen, or read on-screen text each end up repeating the same setup. The shared base should let a test see which sound files have actually started playing, identified by their place in the packaged assets. It should also let a test launch the app the way a user does, open a screen, and read a label, so that tests stay short and consistent.

Today the base test class sets a few Constant flags (voice enabled, payment hidden) and starts AppServer in the setup method. It also has a waitFor helper taking a BooleanSupplier. Nothing records media playback. Under Robolectric a MediaPlayer given an asset file descriptor would have no media info to work with, so playback can't be prepared or asserted on. The upcoming learning-screen tests need to say "tapping this word played that sound", and that is out of reach right now.

My plan is to hook ShadowMediaPlayer in setup. A create listener collects every shadow into a per-test list. A media info provider gives every source a duration of 300 with no preparation delay, so prepare and start succeed. I also need DataSource.setFileDescriptorTransform so that each file descriptor maps to its start offset. All assets share one apk descriptor, so the offset is what tells two sound files apart. The helper soundOf(key) opens sound/<key>.wav through the asset manager and builds the matching DataSource the same way, which makes equality checks line up. played() returns only players currently in the STARTED state. That gives "what is sounding now" rather than every player ever created. The catch is that a sound that has already finished or been stopped won't show up, and tests need to account for that. Setting these static hooks again in every setup keeps the test classes from leaking into each other. The listener list is an instance field, so it starts empty for each test.

For navigation, startApp() resolves the launch intent for com.brinotia.baby and builds SplashActivity with it. It then waits until the splash has started its next activity and returns that intent. That keeps the splash's delay and logic real instead of jumping straight to the main activity. open() and text() are small wrappers so tests read cleanly.

Tests should pin down that soundOf for a word matches what played() reports after tapping it. They should also check that the intent returned by startApp leads to the main screen. The new LearningTest and AiwordUtilsTest build on this base. I still need to check whether the offset-only transform could collide for assets that are stored compressed.